The permissions screen for an app no longer builds against the rest of the project. It overrides and calls fragment lifecycle and accessor methods under unclear short names that do not match the support library Fragment API the other fragments now use. It also calls the host activity and the synthetic permission-group lookup by names that probably no longer exist. The fragment needs to compile again and keep its behaviour. Permissions should still be sorted into their declared group, a synthetic group matched by name, or the ungrouped bucket.

Right now the fragment overrides a(Context), f(Bundle) and y(). It sets host, activity and resources through them and through h() and i(). loadData reads host.getAppData() and falls back to SyntheticPermissionGroup.findByName for permissions with no declared group. Other fragments in the project now override onCreateView and call getActivity, getResources, getChildFragmentManager and setArguments. So the base Fragment probably exposes the standard names, and the @Override annotations here will fail. I'll switch to onAttach, onCreate and onDetach, and use getActivity() and getResources(). The comments that point at y() and f() have to follow, since they record the ordering: host is set on attach and cleared on detach, and loadData depends on activity being set in onCreate.

The host accessor becomes getAppEntry(). The synthetic lookup moves to findByPermission on PermissionGroup in the apps package. I still need to check both against HostActivity and that class. This fragment already has its own PermissionGroup type, built with a GroupType, so importing the apps class would clash with it. I'll write the fully qualified name at the one call site and drop the old SyntheticPermissionGroup import. Renaming the local type would spread the change through the whole file for no gain.

The grouping logic has to stay as it is. A null from the lookup still has to fall through to the ungrouped bucket. An existing entry in groups, keyed by the synthetic name, has to be reused rather than replaced. A test should attach the fragment to a HostActivity and check that host is set and then cleared on detach. It should load an app with three kinds of permission: one with a declared group, one that only matches a synthetic group, and one that matches nothing. Each should land in its group, the synthetic group, and the ungrouped bucket.